The profile screen's view model has fallen out of step with the code it depends on. The screen state now uses different names for its error slot and for the list of avatars the user can pick from. The shared helper that runs API calls now takes differently named arguments. Until the view model uses the current names it will not build, and the profile screen cannot ship. The screen should behave exactly as it does today: the same editing flow, the same validation and network messages, and the same loading and saving behaviour. Only the names it uses should change.

The view model drives the profile screen through one state object. StartEditing seeds editedName from me?.displayName, falling back to an empty string. CancelEditing clears the error and leaves edit mode. NameChanged strips Latin characters and shows a Persian message when any appear. AvatarSelected stores pendingAvatarId. SaveAvatar calls saveProfile only when an avatar is pending. Retry reruns load(). Every one of these writes the state field error. load() also writes the fetched avatars into availableAvatarIds. saveProfile passes before, after, request, onServerError and onNetworkError to launchApiCall.

The state's error slot is now loadError and the avatar list is now avatars, so every copy(...) that uses the old names fails to compile. The avatars name fits better, because load() already reads data.avatars from the avatar result and is not clearly a list of ids. launchApiCall now names its arguments prepareState, finishState, call, onError and onNetworkError, so the named arguments in saveProfile have to follow.

I am going to do a straight rename at each use site and keep the logic as it is. Every place that cleared or set error now clears or sets loadError, with the same values and the same Persian strings. I could add a separate slot for validation and save errors, since loadError now also carries the Latin-keyboard warning, the display-name validation message and save failures, and none of those come from loading. But that would change how the screen's UI reads errors, and this task is only about matching the new names. I will leave that split as a separate question and look at how the UI reads this field before deciding on it.

Some things need care so behaviour does not drift. The avatar fetch still does not affect success or failure. A failed fetch still leaves avatars empty through the safe cast and orEmpty. The comment in load() refers to the list by name, so it should say avatars now, or it will point at a field that no longer exists. The two requests still run one after the other. In saveProfile, prepareState still sets isSaving and clears the error, and finishState still clears isSaving. onError keeps ignoring its first argument and shows the message. onNetworkError keeps its connection message. SaveAvatar still does nothing when pendingAvatarId is null.

Outside this file, the state class and launchApiCall probably already use the new names. I still need to check that launchApiCall's onError has the same two-argument form that onServerError had. I also need to find every other screen and composable that reads error or availableAvatarIds on the profile state and update it. Other screens, like the friends screen, are being reworked at the same time, but that does not affect this rename.

Tests should fix the behaviour, not the names. Typing a Latin character should remove it from editedName and set loadError to the keyboard message. Typing clean Persian text should clear loadError. An invalid name on SaveName should set loadError and send no request. A failed avatar fetch should still load the profile and leave avatars empty. A server error and a network error on save should each put their message in loadError and reset isSaving. SaveAvatar with no pending avatar should make no call.